The filter item still hashes with the old HashUtils extension chain and compares its array fields with the infix eq form. Other filter classes have already moved to the HashUtils2 helpers. This item should follow the same style so the codebase uses one hashing utility. Its equality and hashing results must not change.

Right now DateValueCompositeFilterItem's hashCode starts from HashUtils.hashCode(buckets). It then chains updateHash through values, count, prices, averagePrice, maxSelected, minSelected and date. equals uses infix eq for the array-like fields. The sibling entity classes are switching their imports to HashUtils2.hashCode and HashUtils2.updateHash. My guess is the old HashUtils is going away, so this file can't keep importing it.

I could keep the chained style using the HashUtils2 extension imports, as the entity classes do. But HashUtils2.combinedHashCode takes all eight fields in one call, which reads more clearly. I'll keep the field set and order the same as before, so the comment about hashing exactly what equals compares stays true. I'm also changing eq to the prefix function form, eq(a, b). I still need to check that EqualityUtils supports that form and that it compares array contents the same way the infix form did. I also need to check that combinedHashCode hashes arrays by content. Otherwise, equal items with distinct array instances would hash differently. A test should build two equal items from separate arrays and assert that they are equal and that their hash codes match.